Presenters such as PersonalDetailsPresenter still take AnalyticsTracker2 from the base domain package. They should take the tracker type that BasePresenter now expects, the one from the base UI package, so that every presenter uses one tracker abstraction and dependency wiring stays uniform.

PersonalDetailsPresenter takes a `tracker` constructor parameter typed as AnalyticsTracker2 from com.fenretia.wallet.base.domain. It passes only that on to BasePresenter, keeping the repositories, mapper, feature checker and session storage as its own properties. The sibling presenters are moving to TrackerProvider from com.fenretia.wallet.base.ui in the same way: MultiDocPresenter, KycAddressMascotPresenter, the send presenters, the loyalty presenters and the stock presenters. I probably need to match them so this presenter keeps compiling against the shared base and is built the same way.

The smallest edit is to swap the import and the parameter type and touch nothing else. The constructor name `tracker` and the other dependencies stay as they are. I still need to check whether anything in this class calls methods that exist only on AnalyticsTracker2. I also need to update whatever DI module or factory constructs this presenter, and any test that passes a mock tracker, so they supply a TrackerProvider. A test should confirm the presenter can be built with a TrackerProvider and still tracks events as before.